ToolboxResultListener carries leftovers. There is an AdWrapper list that is built but never used, its import is now pointless, and the ad collection has a vague snake_case name, accumulate_list. The sibling listener and the runnable have the same naming problem. I want this tidied so the code is easier to read, with no change in behaviour.

In ToolboxResultListener.onLoaded, when nativeRes is non-empty, the code creates an ArrayList<AdWrapper> called list that nothing ever fills or reads. It also fills accumulate_list with one ResultAD(r, 3) per entry. If Prefs "list" is 1 or -1, it posts a ResultPostRunnable with that list after 1000 ms. I'll remove the dead AdWrapper list and the AdWrapper import, since nothing else in this file uses that import. I'll rename the collection to resultAds, and its final modifier stays.

For consistency, I'll rename the ResultPostRunnable constructor parameter from result_AD_list to resultAds. In ToolboxGuessListener I'll rename accumulate_list to guessAds, matching AppData.guessAds. That class really does use its AdWrapper list, for showAds, so it stays there. This is only renaming and dead-code removal: the Prefs check, the delay and the ResultAD arguments are unchanged. There is no behaviour to test beyond confirming that the project still compiles and the results still post as before.